In the other-user detail list, items without an image URL show no placeholder, and a recycled row can keep the picture from an earlier item. Rows with no image should always show the default empty placeholder so users never see the wrong image.

Right now `onBindViewHolder` calls `ImageLoaderHelper.displayImage` with `R.drawable.ic_default_empty_spuare` as the placeholder only when `getImageUrl()` is non-null. When the URL is null, nothing touches `holder.ic_package`. A fresh holder then shows no placeholder. Because RecyclerView reuses holders, a row whose item has no URL also keeps whatever drawable the previous binding left there. So an item can show another item's picture. The comment even says the placeholder applies only when a URL is given.

I'd keep the null check rather than passing null into `displayImage`. I'm not sure how the helper handles a null URL, and I don't want to depend on that. Instead I'll add an else branch that sets the same placeholder resource directly with `setImageResource`, and update the comment to match. One edge case still needs a look: an empty-string URL still goes through the loader. A test should bind a holder with a URL and then rebind it to an item with a null URL, and check that the ImageView shows the placeholder drawable.